The paywall's price label is built on unclear internal accessors and helpers rather than the billing library's public getters and plain Android utilities. That breaks as soon as the billing and period helpers are tidied up. The label should read the price and subscription period through the public SkuDetails API, map the period to its display text, and still bold only the price.

Right now the formatter reads the price through the SkuDetails JSON field, `skuDetails.b.optString("price")`, and the period through an oddly named `b()` call. It turns the period into an index with `PeriodUtilsKt.periodIndex`. It finds the price inside the formatted string with `i_2.n(text, price, 0, false, 6)`, whose meaning is unclear. The billing package is getting a Kotlin helper file whose period function is `parsePeriodIndex`, and the plan view is moving to getters such as `getFreeTrialPeriod()`. So this file has to follow: `getPrice()`, `getSubscriptionPeriod()`, and `parsePeriodIndex(period)`. I don't keep the lookup helper. `TextUtils.indexOf(text, price)` gives the same answer, a start index or -1, and needs no extra library class. The import of `i_2` goes away.

The behaviour to keep: a missing SkuDetails or null period still gives index -1. A missing price still falls back to "--". The existing `start >= 0` check still leaves the text unstyled when the price isn't found. An unknown period such as "P2Y" should map to -1 through the helper. A test should pin the period-to-index mapping, for example "P1M" giving 1, "P1Y" giving 4 and "P2Y" giving -1. It would also be worth checking that the bold span covers exactly the price substring.